The Home-to-player navigation action still implements the cryptic interface d.p.o through the opaque methods a() and b(). It should implement the standard androidx Navigation directions contract instead. Then it stays readable and works with the navigation code that is being moved to the androidx API.

Today ActionHomeToEpisode implements d.p.o. Its a() returns R.id.action_homeFragment_to_playerActivity, and its b() builds a fresh Bundle holding episodeUrl under the key "episodeUrl". The names d.p.o, a and b are unclear. The lambdas that consume these objects, such as NavigateLambda in app.home, are moving to a cast to NavDirections and NavHostFragment.findNavController(fragment).navigate(...). Once that happens, an object that only implements d.p.o would fail the cast with ClassCastException.

The fix is to implement androidx.navigation.NavDirections directly and rename a() to getActionId() and b() to getArguments(). I keep the action id, the "episodeUrl" key and the per-call Bundle exactly as they are, because the player probably reads that key. A shim that keeps d.p.o alongside NavDirections would only prolong the confusion, since the sibling action classes are all switching together. Anything else that still calls a() or b() on these objects needs a look. A test should check that getActionId() returns the player action id and that getArguments() carries the URL under "episodeUrl".